The audio player fragment shows an empty themed screen: the player content never appears even though the fragment is handed to it inside the theme. The player UI should render in the fragment's compose view, because without it the screen cannot be used.

In the fragment's setContent block, inside AppTheme, the code calls AudioPlayerContentLambda(this@AudioPlayerFragment) as a bare statement. The name and its use suggest this call does not emit UI itself but probably returns a composable function value that takes a composer and a changed-flags int. The statement builds that value and throws it away, so nothing is composed under the theme, which explains the blank screen. I should confirm that signature in the other file before relying on it.

The fix is to invoke the returned function in place. I pass the active composer, taken from currentComposer, through l0.h_2.wrap (the purpose of that helper is unclear, but the lambda appears to expect its result), and pass 0 as the changed flags so no parameter is marked as known changed or unchanged. That means importing currentComposer. Turning AudioPlayerContentLambda into a normal @Composable function would be cleaner, but it would affect every caller. A test should check that player controls appear once the fragment's view is created.